The tool screens reached from the home screen have no tests of their own, starting with number-to-words. Each tool test should reach its screen the way a user does, by tapping the home control, and confirm that the banner is hidden and the back control returns home. The number-to-words readings, including the currency word's spacing, should be pinned down.

Right now MainActivityTest builds MainActivity and taps each tool, but nothing checks what the tools do once they are open. I want to add a small number-to-words test class, and later ones for the other tools. So I'll give MainActivityTest two package-level static helpers they can share. The first builds the home screen, clicks the given control, and takes the intent from getNextStartedActivity. It builds the tool from that intent and then idles the main looper so posted work settles. I prefer this to building the tool class directly because it uses the real intent the home screen sends. The second helper asserts that adView is GONE, probably because the banner fails to load under Robolectric. It then clicks back and checks that the next started activity's class name is MainActivity. If a control starts nothing, the test fails with a null, which is loud enough.

Writing the readings test exposes a spacing bug in numbertowords. Both converters trim only after appending " rupees" or " dollars". A trailing space left in words therefore survives inside the string as a double space. I'll trim words first and then append the suffix. The tests should pin Indian and American readings, zero, empty input, skipped zero groups, teens, and the messages for input it cannot read or that is too large.